StepDetail2 and its sibling response classes implement a fragment-data marker from a local package (api.graphql.GraphQlTypes.FragmentData) rather than the Apollo runtime's own type. Because of that, the Apollo tooling cannot treat these as real fragment data. StepDetail2 should implement the standard Apollo fragment data interface.

StepDetail2 currently declares that it implements FragmentData, imported from api.graphql.GraphQlTypes. The sibling response classes each import a similar marker from a different place: api.adapters, X4, or graphql. There are also classes implementing X4.D_2 for operation data. These scattered markers probably mirror Apollo's own interfaces but are not the same type. So any generic code expecting com.apollographql.apollo3.api.Fragment.Data cannot accept these objects. I could alias one local marker and point everything at it, but that only adds another indirection. The library type already exists, so implementing Fragment.Data directly is cleaner.

For this file, I drop the GraphQlTypes import, import com.apollographql.apollo3.api.Fragment, and change the implements clause. The fields, the hashCode behaviour and the null requirements in the doc comment on id, type and stepType all stay untouched. The same swap is needed across the related response classes, with Operation.Data replacing X4.D_2. Afterwards the old local markers probably have no users and need a check before removal. A compile-level test should assert that StepDetail2 is assignable to Fragment.Data.